In a survey, a question that allows several answers behaves like a single-choice question. When a learner taps a second choice, the first one gets unticked, so only the last tap is kept. Learners cannot submit more than one answer where more than one is expected, and survey results come out wrong. Tapping a choice in a multiple-choice list should toggle only that choice. Choices tapped earlier should stay picked, and tapping a picked choice again should untick it. Single-choice questions should keep working as they do today.

In ChoicesAdapter, the click listener on multiple-choice rows loops over every item in mList. It unchecks every index other than holder.bindingAdapterPosition and flips the tapped one, then calls radioClickListener.radioClick(mList). The comment above that code says this on purpose follows the same rule as the single-choice rows. That rule is the whole bug: the multiple-choice branch copied the radio-button behaviour, so a second tap always wipes out the first.

The fix is to drop the loop in that branch and flip only isChecked on the item at bindingAdapterPosition. The call to radioClick(mList) stays, so the listener still gets the full list and can read every checked item. I also reword the comment to explain that, unlike single-choice rows, the other rows are left as they are. I considered adding a mode flag that lets one shared handler choose between clearing and not clearing. That spreads the change wider than needed, since the two row kinds already have separate click listeners. The single-choice listener stays as it is. Tapping a checked row still unchecks it, because the toggle is kept. The icon binding already reads each item's isChecked, so redrawing after notifyDataSetChanged should show several ticks with no other change.

The test goes in LearnerAssessmentTest. It signs in as a learner and builds a RecyclerView with a LinearLayoutManager on the host activity. It gives ChoicesAdapter three ChoiceModel items, passing false for the flag that is probably the single-choice switch, and a listener that calls notifyDataSetChanged. It clicks rows 0 and 1 using WritePostTest.row. It then asserts that the first choice is still checked, the second is checked, and the third is not. That pins down exactly the regression: the first tap survives the second.